The For You video pager no longer lines up with its shared pager base class or with the quick-adapter list API. Its hooks and calls use old names, so the single-video observer, ad insertion and current-item reporting on refresh can break. Bring it back in line.

Right now ForYouVideoFragment overrides observeData() and calls super.observeData() to register its observer on getSingleVideoLiveData() with the view lifecycle owner. The shared PagerVideoFragment now declares initViewModel() as the hook, so I override that instead and keep the observer registration inside it. The adapter is a BaseQuickAdapter, and its list accessor is getData(), not getItems(). Both the For You and Follow fragments read the old items from it before viewModel.insertAdItems or similar merging, so convertToNewsFeedBeans has to use getData().

On refresh, the fragment posts a PageRefreshTask to vp_video and then calls scrollToPosition(currentItem). The base class now exposes reportItemImpression, and the author pager uses the delayed variant with 500L, so I call reportItemImpression(currentItem) here. That call still runs right away, before the posted insert. A test should check three things: the observer gets registered through initViewModel, the old-items list comes from getData(), and a refresh reports the impression for currentItem.